The shared base fragment has a response-code check called isError that returns true when the code is valid, meaning 0. Its name says the opposite, so every `if (isError(...))` reads as if it handles a failure when it actually handles success. The base also has a misspelled helper, openActivityResust. Both names should say what they do, and every call site across the fragments and activities should read correctly. Nothing should change in behaviour.

In BasePresentFragment, isError(int errorcode) treats only 0 as valid. Its javadoc says it returns true for a normal code, and it also handles 401 by clearing saved preferences and sending the user to login. Callers such as getHelpList, getHelpTab and the edit-result handler in this help-record fragment branch on it to reload or fill the list. To anyone reading the call sites, the name inverts the meaning. The fix is to rename the method to isSuccess. I prefer this to negating the return value and keeping the old name, because negating would mean flipping every condition and would risk silent logic errors. A pure rename keeps each branch exactly as it is. openActivityResust is a typo, and I'll rename it to openActivityForResult alongside. Its request codes, 1 here, stay the same.

The renames touch every subclass that calls either method: HelpRecordFragment, HelpMemberFragment, FragmentItem, FragmentWorks, FragmentHome, ItemTypeFragment and more. Inline comments that mention isError need updating so they don't go stale. Activities such as HelpInfoEditActivity and LogInfoActivity also call isError, so BasePresentActivity probably has its own copy that needs the same rename. I'll check. The compiler will catch any call site I miss. A test should pin down that code 0 returns true, that other codes return false, and that 401 still triggers the logout path under the new name.